The constructor of ObjetoFondoMenuDinamico, the animated menu background, takes two screen-dimension parameters whose names do not match what they hold. The one called "alto bloques" is really the screen height, and the one called "tam bloques X" is really the screen width. The Javadoc already says "alto de la pantalla" and "ancho de la pantalla", so a reader can easily confuse these values with the block size. Rename them so the names match their meaning and the docs, with no change in behaviour. This fits the wider cleanup of naming and comments in the game objects.

The constructor takes a height and a width of the screen, but the names pAltoBloques and pTamBloquesX suggest block counts or block sizes. That is confusing next to the real block size, tamBloque/tamBloques. The height is used for y_bloques = height − tamBloques and is stored in altoPantalla. The width is used three times: it bounds random.nextInt for the bush X positions, it is divided by tamBloques to get repetirBucle, and it is stored in anchoPantalla. So both values are plainly screen dimensions, and the @param lines already say "alto de la pantalla" and "ancho de la pantalla".

I will rename them to altoP and anchoP. That keeps the short p-style local naming, avoids clashing with the fields altoPantalla and anchoPantalla, and matches the docs. I am not reworking the constructor into a size object or setting the fields first and reading them back. This is a rename only, and keeping the arithmetic word for word guarantees the same results. For example, repetirBucle still truncates through integer division, and the bush X values still snap down to a multiple of tamBloques. I will update the Javadoc @param tags together with the signature so the docs stay accurate.

Parameter names in Java are not part of the call signature, so callers that pass positional arguments are unaffected. I can still grep them to confirm they pass height first and then width, since the new names make any swap obvious. Behaviour must stay identical. A test can build the object with a known height and width and check that altoPantalla and anchoPantalla are set, that y_bloques equals height minus the block step, and that every bush X is below the width and divisible by tamBloques.